Across the app.model2 Kotlin model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field mappings read as @c_2("..."). This hurts readability and searchability. The annotation should appear under its real name everywhere, with JSON keys and behaviour unchanged.

In AccountDetails, each constructor property carries @c_2 with its JSON key, such as creditPeriod, creditProviderName, id, organizationName, role, tcSignedDated and panNumber. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson sees the same annotation either way. The alias is the whole problem: anyone searching for SerializedName misses these fields, and the name says nothing. I drop the alias from the import and write @SerializedName at each use, keeping every key string and property exactly as it is.

The same pattern runs through many sibling models, and they all need the same fix. A few cases need care. CartUpdateResponse already imports SerializedName normally next to the alias, so there I delete the aliased import instead of replacing it. OrderDeliveryStatusAeroBarPOJO uses the @field: use-site target, which has to stay. A Java comment in ZomatoDefaultPaymentObject also mentions c_2 and should name @SerializedName instead. Because the keys do not change, a test should deserialize sample JSON, for example AccountDetails with panNumber and organizationName, and check that the same values come out as before.